Some static state in the app survives from one Robolectric test to the next. Today, two test classes each clean up their own leftovers in @After methods: the cached device pictures in BitmapUtils, and the sound and vibrate flags in GlobalCfg. Any other test that touches these can still leak state and depend on the order tests run in. Every test should start from fresh app state, whichever test ran before it.

The AppTest base setup already resets the app's singletons by reflection. It walks EventManager, AppManager, DevService, DataBaseOperateHelper and several others, and clears each static field whose type is the class itself. It also resets DevService.current_city and empties PushChannel's static receivers list. GlobalCfg is not in that array, so whatever a test writes through GlobalCfg.getInstance() lasts until the sandbox ends. That is why AboutHelpSettingsTest puts the sound and vibrate flags back in an @After. Likewise, BitmapUtils keeps a static devIcons map that can hold pictures pointing at storage from an earlier test, so EditDeviceInfoActivityTest clears it after itself. Each fix protects only the tests that come after that one class.

I'll move both resets into the shared setup. Adding GlobalCfg.class to the singleton list nulls its instance, so the next getInstance() builds a new one. This probably brings back all defaults, not just the two flags, but I still need to check how GlobalCfg loads its values. devIcons is a map, not a self-typed singleton, so the generic loop won't catch it. I'll clear it by reflection, the same way as PushChannel's receivers. Then both @After methods go away, along with their now-unused imports. A test should pin this down by changing a flag or caching an icon in one test and checking that the next test sees defaults and an empty cache.